The WeChat share helpers pick the destination with bare numbers: 0 sends to a chat and 1 posts to Moments. The only explanation is a comment, so anyone reading or changing this code has to remember what each number means, and a mix-up would send content to the wrong place. I want the chat and Moments destinations named in the code, using the WeChat SDK's own meanings, with sharing behaviour left exactly as it is.

Three places in ShareUtil hand a scene value to wechatShare.sendContent. The chat link share passes 0, the Moments helper passes 1, and the image helper chooses between 1 and 0 from isSendFriendscircle. Comments like "1: 朋友圈, 0: 会话" and "Scene 0 sends to a chat. sendWeChatPyq passes 1 instead" are the only thing tying those numbers to a destination. The WeChat open SDK already defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline for these two scenes. I will import SendMessageToWX and use those constants instead of the literals, and reword the comments to name them. I prefer this to declaring private constants in ShareUtil, because those would just copy the SDK's numbers and could drift from them.

This is only correct if WXSceneSession is 0 and WXSceneTimeline is 1, which I believe matches the SDK. sendContent's scene parameter is an int, so no signatures or callers need to change. I should probably still check that the project depends on the com.tencent.mm.opensdk package, so the import resolves. The isSendFriendscircle ternary keeps its shape: true means Moments and false means chat. A simple test should assert that the scene passed for a chat share, a Moments share and both image branches still equals 0, 1, 1 and 0 respectively.